In the all-wallets grid, infinite scrolling stalls. Once the user scrolls near the end and one more page loads, further pages often never arrive if the user stays near the bottom, or if a short page keeps them there. Each time new wallets arrive and the end is still within reach, loading should continue until the list is exhausted.

The route computes `reachedEnd` with `derivedStateOf`. It is true when the last visible item's index is at least `totalItemsCount - 6`. A `LaunchedEffect` keyed only on `reachedEnd` then calls `loadMore()`. The effect restarts only when that boolean flips. If a page loads and the grid still counts as near the end, for example because the page was small or the viewport already shows the new tail, `reachedEnd` stays true. The effect never re-runs, and pagination silently stops.

The fix is to also key the effect on `state.wallets.size`. Any growth of the list restarts it, and if the end is still near, the next page is requested. This is simpler than resetting the boolean by hand or adding a scroll listener. If the list is truly exhausted, the size stops changing and the loop ends. The view model probably ignores calls past the last page, but that still needs a look. A search refresh that changes the size also retriggers the effect, which is fine. A test should load pages smaller than the visible window and check that repeated loads happen until the end is reached.